The app's model classes still talk to the backend over plain HTTP. Every API call, including banners, news, doctor details, follows, bills, addresses and the epidemic info feed, should go over HTTPS to the same hosts, ports and paths. This matters because those servers are expected to be reached over TLS, and newer Android versions may refuse unencrypted requests, which would break these screens.

Each model method builds its own Retrofit client by passing a hardcoded base URL literal to ServiceFactory.createService, then composes with RxHttpResponseCompat and subscribes. In this file that covers getBanners, getNews and getDoctorDetail against the IP-and-port backend, plus getVG against the separate info host with its path ending in a slash. All of them use the http scheme. The fix is to switch the scheme to https in every literal and leave the host, port 8200 and trailing path exactly as they are. Retrofit requires a base URL that ends in a slash when it has a path, so getVG's trailing slash must survive.

The repeated literal suggests pulling the base URL into one shared constant. I am holding off on that here to keep the edit mechanical and easy to review across the many models: DoctorIntroModel, BillModel, FollowModel, AddressManageModel and others. I still need to search the whole project for any remaining http:// literals so nothing is missed. The IP-addressed server has to present a certificate that is valid for that address. A network security config or custom trust setup in ServiceFactory may also need a look. A test should check that each model's service is created with an https base URL and unchanged host, port and path.